The older partner-branch registration screen (the one used for a partner's branch such as a property insurer's local office) has no test covering its SMS-code step. Today nothing checks that after a user fills in name, phone, business code and password and taps "send code", the code that arrives can actually be typed into the code field and stays there as digits. A regression test is wanted, so this screen's entry flow doesn't silently break while the newer channel form is being worked on.

The test class already drives the newer corporate flow end to end, through ActivityAccountChannelForm up to CorpRegisterSuccess and then logoutAgentCorp. The older ActRegisterForNCI screen is never exercised. That screen is launched with intent extras for the channel top name, channel id, channel name and a registerAccount flag. It takes a name, a phone, a business code and a business password, and it sends a code when btnSendCode is clicked. Once a code has been sent, the register button should become visible and the code field should accept input.

I can't take this test all the way to registration. After the code is entered, the screen's agent check probably goes to a fixed partner address that a test environment can't reach. So I'll stop at the point the behaviour is observable. I'll sign in with LicensedState, launch the activity through Robolectric with the four extras, and type the fields. Then I'll click send and fetch the code from Await.codeSentTo, wait until btnRegister is VISIBLE, type the code with Await.typeKeys, and assert that et_checkCode holds exactly that code. Using typeKeys rather than setText matters here: it sends real key events, so an input type or filter that rejects digits would show up as a mismatch. The phone number is built with a six-digit suffix taken from System.nanoTime() after "13822". That keeps it from colliding with numbers used by earlier tests in the same run.

The wait on btnRegister guards against a race where the code field isn't ready yet when the code arrives. No production code changes. The only other addition is an import for ActRegisterForNCI.